The auto-timer list no longer matches the rest of the app. The auto-timer model's fields and setters now use different names, and the database code already writes rows under those names. The paged adapter base class also takes a different kind of update callback in its constructor. The list still reads cursor rows with the old names and passes the old callback type, so it neither builds nor rebuilds auto-timers the way they are stored. What I want is for saved auto-timers to load from the local table into the list with every column in the right field. Items should also compare correctly, so the paged list refreshes properly.

The list turns each cursor row into an AutoTimer. It reads strings and ints by column index and assigns them to public fields or setters: the id, title, match, enabled, after, afterevent, before, counter, encoding, overridealtern, search case and type, series, timerto, vps, the duplicate settings, justplay, service refs, exclude/include and tags. It also has an equality helper for paging. It treats two items as equal when the auto-timer id, the name and the summary all match. Its constructor hands a DataUpdateTask to PagedEventAdapter.

The AutoTimer model has renamed these members. The id is now autoTimerId, the title is name, and before goes through setEndEpoch. The rest are now overrideAlternatives, seriesLabeling, vpsEnabled, searchForDuplicateDescription, avoidDuplicateDescription, services, setExcludeFilters and setIncludeFilters. The database writer already stores rows from those names. For example, "before" comes from getEndEpoch, "series" from seriesLabeling and "vps" from vpsEnabled. So the reader has to use the same members, or a round trip through the table loses data. The base adapter now takes an androidx DiffUtil.ItemCallback, so this constructor has to accept and forward one.

I will rename the member uses in place rather than put old-name aliases back on AutoTimer. Aliases would give the model two names for one value, and the writer has already moved on. Matching the writer line for line keeps write and read symmetric, which is easy to check. The parsing logic itself does not change. overridealtern is still parsed as an int only when the text is non-empty, and a bad value is ignored. vps is on only for "yes" or "1". Service refs are still split on commas into the existing list, and a null or empty column clears the list. The equality helper keeps its shape and only reads autoTimerId, so a null id on the first item still means "not equal" unless both items are null.

One mapping needs a closer look. The ints read through the index named c.sourceType now go into endTime, and the writer stores endTime under "endtime". I have to confirm that this index really resolves to the endtime column. If it does not, end times will silently pick up the wrong value. The writer stores "after" from getStartEpoch, while the reader still assigns the raw string to the after field. That pairing should also be checked against the model.

Beyond this file, every caller that builds the list has to pass an item callback instead of a DataUpdateTask. Other readers of AutoTimer that still use the old names will need the same renames. Those are probably the detail and edit screens, and I still need to find them.

A test should write an AutoTimer through the database helper, read it back through this cursor mapping, and compare the id, name, end epoch, series, vps, both duplicate settings, override alternatives, services and filters. Separate cases should cover three things. First, vps stored as "yes", "1" and other text. Second, an empty or non-numeric overridealtern leaves the default value. Third, service refs of "a,b," give two entries, while a null column empties the list. The equality helper should return true for the same id, name and summary, and false when the id differs or is null.